The "not answered" marker in AnswerPanel goes by several names (NO_ANSWER, EMPTY, MARKER, NONE_TEXT), and separators and fonts have aliases too. The survey's required-question check must test for exactly the marker the question panels emit. Otherwise required questions left blank may slip through unflagged.

Right now SurveyForm decides whether a required question was answered by checking whether the answer text ends with AnswerPanel.NO_ANSWER. In the second branch it checks for SEPARATOR followed by NO_ANSWER. Meanwhile the question panels and other readers each use their own alias for the same idea: CheckBoxGroup and ExclusionGrid use NONE_TEXT, MessageText uses EMPTY, and BasicFieldView uses MARKER with DELIMITER. I can't be sure every alias holds the same text, so a check keyed to one name may miss what another panel writes. I'm settling on NOT_ANSWERED as the single marker, with SEPARATOR as the one separator and plainFont as the one font. Then I'm dropping the aliases instead of keeping them as synonyms, so nothing can drift again.

In SurveyForm both endsWith checks switch to NOT_ANSWERED. The separator-prefixed branch keeps its SEPARATOR prefix, and the rest of the logic stays as it is. Every producer (TextField, TextArea, Password, Slider, RadioButton, ComboBox, CheckBoxGroup, ExclusionGrid) and every consumer (MessageText, BasicFieldView, ScoreSheet) has to move together. Any other references to the old names still need a look. A test should leave a required question blank for each panel type and check that allAnswered goes false and that the question's title appears in the message.